On the settings tab, tapping the "Уведомления" entry does nothing useful today. Only the diagnostics entry opens a page. Users have no way to turn the pinned status notification on or off from inside the app. They need a notifications page with a labelled switch, "Закреплённое уведомление", that explains it shows the state of the chosen territories in the notification panel. Flipping the switch must be stored, so the choice survives leaving the page. Turning it off must also take down the pinned notification that is currently showing, rather than leaving it stuck there.

Right now SettingsDetail.opens accepts only entry 7, DIAGNOSTICS. render always titles the page "Диагностика". Once rememberSettings yields a non-null UserSettings, render always invokes soundCheck. The notifications entry is number 6 in SectionLambda's numbering, so it falls through and opens nothing. I'll add a NOTIFICATIONS constant set to 6 and let opens accept it. render keeps its frame: the "Назад" button, the title text, and the wait on settings. Only the title and the body branch on the entry. The title becomes "Настройка уведомлений" for notifications and stays "Диагностика" otherwise. The comment about waiting for settings becomes more general, because the switch's checked state also comes from the stored settings.

The body is a row. On the left, a weighted column holds the title "Закреплённое уведомление" and a grey explanation. On the right sits the switch, placed through ChangedFlags.toggleSwitch, the same helper SettingsScreenLambda's toggle uses. I'm reusing the texts of that existing toggle so the wording matches what the code already says elsewhere. The checked value is settings.pinnedNotificationEnabled.

On change, the handler writes the boolean to the DataStore under PrefKeys.pinnedNotificationEnabledV2. I won't flip any local state. The settings flow already drives the page, so once the write lands, the collected state recomposes the switch. That keeps one source of truth and avoids a remembered mutable state that could drift from storage. The write runs on a fresh CoroutineScope(Dispatchers.IO) instead of a composition scope. If the user taps and immediately presses "Назад", the page's scope would be cancelled and the write could be lost. Using applicationContext keeps the activity from being held by that coroutine. When the new value is false, the same coroutine calls PinnedStatusController.stopPinnedStatus(app, true) after the write. The stored flag and the visible notification then agree, and a restart won't bring it back.

There are edge cases. Between the tap and the DataStore write, the switch still shows the old value; that lag should be short. If settings are still null, nothing but the frame renders, as with diagnostics. Turning the switch on doesn't start the pinned status here. I'm assuming whatever already watches the flag does that, and I should check this before relying on it.

Tests need some preparation. The settings DataStore has one instance that outlives a single Robolectric test, and a reset migration that edits it on first run could queue ahead of a later test's write. So each test in SettingsEntriesTest should start as an app that ran before, by putting last_reset_version_code into ShelterRepository's settingsPrefs. ScreenHost also needs a way to find a view by class, because the switch has no text to click through.

The new test opens "Настройки", then "Уведомления", and polls the main looper until a Switch appears. It asserts that "Закреплённое уведомление" is on screen and notes the checked state. It then clicks the switch and polls the DataStore until pinnedNotificationEnabledV2 equals the negated value, finally asserting equality. The existing diagnostics test should still pass unchanged apart from the setup call.